In the order-grab confirmation dialog, the method that fetches a single order's details is named as if it loaded a list of orders. This misleads anyone reading the click handler. Rename it so it says what it does, with no change in behavior.

When the user taps make_sure, the dialog reads the "orderId" extra from the intent and calls getOrderlist. That method shows a LoadingDialog and posts to the picker getorder endpoint. Its own Javadoc calls it the order-detail interface. It takes one orderIds string and fetches one order, so the "list" in its name is simply wrong. The fix is a pure rename to getOrderDetail. I'm not also renaming the orderIds parameter, to keep this step small.

The method is private, so the only caller to update should be the make_sure branch of the click handler. I'll still search the file to be sure nothing else refers to the old name. The same naming cleanup is happening in sibling activities, dialogs and adapters, such as getcode, getLocation and openVip. There is no behavior to test. The check is that the project compiles and that tapping make_sure still requests the same URL with the same order id.